The LegoAdapter API exposes cryptic one-letter methods, B for registering a component and u for supplying the item list. Every adapter that builds a LegoAdapter is hard to read and easy to misuse. Callers should use descriptive names, so that binding code explains itself.

Today TrendFunctionEntranceAdapter registers its FamilyLiveComponent with legoAdapter?.B(...) and passes the mapped button list with legoAdapter?.u(...). FamilyDailyAdapter, TrendBillboardRankingAdapter and FamilyRoomAdapter2 follow the same pattern. The names say nothing about intent. I want addComponent and submitItems in their place, so I am renaming these methods on LegoAdapter itself. Wrapping them in extension functions would leave the opaque names reachable and invite mixed usage. Every call site has to be updated at once, and some of those are in other files. The project-wide search for remaining .B( and .u( calls on LegoAdapter still needs a look.

Behaviour must not change. A null momentFamilyButtons still maps to null and is handed to submitItems as null, so the renamed method keeps accepting a nullable list. The seek bar stays hidden as before. A test should confirm that submitting null versus an empty list gives the same results as before the rename, and that a registered component still binds its items.